Removing a page from the view pager doesn't work. After calling removeFragment or removeItem, the pager keeps showing the old fragment at the removed position, and the tab titles drift out of step with the pages. The wanted outcome: removing a page makes it disappear, the pages after it move up, and each title stays with its own page.

Right now the removal methods take the fragment out of mFragmentList and nothing else. The matching entry in mFragmentTitleList stays, so titles shift onto the wrong pages. The pager is also never told that the data changed. On top of that, destroyItem skips super.destroyItem. It only removes a fragment from its FragmentManager when the position is at or past getCount(). So FragmentStatePagerAdapter keeps its cached fragment for an in-range position and keeps showing the stale one. The fix is to call super.destroyItem so the base adapter drops its cached fragment and rebuilds the page from mFragmentList. Both removal methods then also need to remove the title and call notifyDataSetChanged.

The bounds check in destroyItem is the wrong question. A page's position being in range says nothing about whether its fragment survived. I'll test membership in mFragmentList instead. A fragment that moved to another index must stay in its manager, and only one that is gone gets removed. requireNonNull still throws if the fragment is already detached, and I should check whether that can happen during teardown. The pager probably also needs getItemPosition to return POSITION_NONE for shifted pages, so that needs a look. A test should remove a middle page and check three things: the following pages and titles shift down, the removed fragment leaves its manager, and the moved ones don't.